The observers and callback adapters, SettingsLanguageObserver among them, null-check their arguments through in-house helpers: app.checks.NullChecks here and helpers.Checks in at least one other class. We want these classes to use the standard Kotlin runtime null checks instead. That gives one shared convention and makes failures read like ordinary Kotlin null-check errors. Behaviour should otherwise stay the same.

In SettingsLanguageObserver, onChanged checks the captured fragment and context with NullChecks.checkParameter, using the labels "this$0" and "$theContext". Later it checks the received LanguageWords with NullChecks.checkExpression under the label "it". These are thin project wrappers, and FragmentCallbackAdapter uses a second wrapper, helpers.Checks. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is probably what the wrappers already delegate to, but I still need to confirm it before I can call this a pure rename. The Kotlin runtime is already a dependency, since the code imports kotlin.jvm.functions.Function1 elsewhere.

I keep the label strings exactly as they are so that error messages stay comparable. The control flow does not change. Nothing happens without a selected language, and the words are still saved through the constructor context. Observers like ListingStateObserver, DispatchingObserver and FragmentCallbackAdapter need the same swap. In FragmentCallbackAdapter, Checks.findNavController(...).r() also goes through the old helper, so I route it through NavHostFragment.findNavController(...).navigateUp(). I assume r() is navigate-up, which is worth confirming. When every call site is moved I need to check whether NullChecks and Checks still have users before touching them. A test should assert that passing a null context still throws a NullPointerException and that a non-null path saves the words.